In RemoteRealNameVerificationService, the locals holding the inner exception in the error-mapping code and in the parse-failure path have meaningless numbered names (error0, error1). A reader cannot tell at a glance what each one holds. Give them names that say what they are, while leaving every error code and the resulting exceptions exactly as they are.

Today mapError builds error0 from the incoming error's code and attaches it as the underlying exception to one of three outer exceptions, picked by the integer code: 4000/6000 give "290103"/"32", 5000/5001 give "290104"/"20", and anything else gives "290102"/"10". In the response-parsing catch block, error1 is built from "301" and nested under "290104"/"20" before it goes to listener.onResult. The numbered names say nothing about the role of each value. The first is the underlying error mapped from the transport code; the second is the parse failure. So I'll rename them underlyingError and parseError. Both are locals, so no other file or caller is affected.

I could inline the values into the underlyingException calls instead. But mapError uses the same value in three branches, and keeping a named variable reads better than building it three times. This is purely a rename. The codes, the switch logic, the fallback of intCode to 0 for unparsable codes, and the log call all stay the same. No new test is needed, though existing tests that check the outer and inner codes for 4000, 5001, a non-numeric code and a parse failure should still pass unchanged.